The diamond balance provider keeps the most recently fetched balance private, so other parts of the app cannot watch it. They cannot show the current balance or react when it changes. Expose that last-known balance as a read-only stream that observers can collect.

DiamondBalanceProviderImpl holds the last fetched balance in a private MutableStateFlow<Float?> named balanceState. It starts at null, and null means either that no balance is known yet or that the user is signed out. The init block drives updates from the token state, with a 300 ms debounce and flatMapLatest, so the value already changes over time. Nothing outside the class can observe it. The fix is a public read-only view. I want a getter typed as StateFlow<Float?> that returns balanceState, rather than making the mutable flow public. That way callers can read and collect the value but cannot write a balance of their own.

Observers have to treat null as "unknown or signed out" and not as zero. The interface this class implements probably needs the same property so that consumers can reach it, and that still needs a look. A test should check that the flow starts as null, emits the fetched value once a valid token settles, and probably returns to null after sign-out.